The view lookups in StorageActivity's setup code still cast every findViewById result by hand, e.g. (TextView), (ListView), (GridView), (Spinner) and (Button). Newer Android SDKs infer the view type from the assignment, so these casts are redundant, clutter the code and draw lint warnings. They should go, in this screen and in the other activities and dialogs that do the same, so the codebase reads consistently. Behaviour must not change.

Right now StorageActivity wires up textLocation, listBrowse, gridBrowse, spinBrowseMode, btnDone and btnDefault by calling findViewById and casting the result to each field's concrete type. Since findViewById became generic, returning T extends View, the compiler infers T from the target, which is the field type here. The casts add nothing except noise and redundant-cast warnings. So the cleanup is to drop them and let inference do the work.

I could add explicit type witnesses or local variables, but plain assignment to the typed field is the simplest form and matches what the rest of the project is moving to. The same pattern shows up in BrowseActivity, RToneMatcher, PermissionActivity, FilterDialog, TimingDialog and SaveDialog, so I'm changing those together. Dialog.findViewById is generic on the same SDK level, which is why the dialog classes can change too. This only compiles if the project's compileSdk is new enough to have the generic signature. That is probably already true, but I'll confirm it in the build config.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong layout ID would still fail with a ClassCastException, only at the assignment instead of the cast. No listeners, adapters or control flow in onCreate change. The setup code that follows each lookup stays as it is, including the raw ArrayAdapter for the mode spinner. There's no new logic to test, so a successful build plus a quick open of the storage screen is enough. That should confirm the list, grid, spinner and both buttons still respond as before.